The inbox tabs view binding refers to view IDs through `R$id`, an unusual class reference, instead of the module's normal resource class. The binding should resolve `fragment_inbox_tabs_tab_layout` and `tabs_pager` through the conventional resource access so the module compiles and reads consistently.

Right now `FragmentInboxTabsBinding.bind` imports `com.torratec.feature.conversation.ui.R$id` and reads `R$id.fragment_inbox_tabs_tab_layout` and `R$id.tabs_pager`. It is unclear why it is written that way. In Java source the usual form is the nested class `R.id`, reached by importing `R` from the same package. `R$id` is not how the generated `id` class is normally named in source, so the reference is fragile and probably breaks compilation. I am importing `R` and using `R.id.…` for both lookups. I am not adding a separate `R.id` import, because qualifying through `R` keeps the file in line with normal usage. The control flow stays exactly as it is: find the tab layout, then the pager, and construct the binding only when both are non-null.

Other generated bindings in the module probably use the same `R$id` form. I still need to check them and convert them the same way. For a test, I would bind against a layout that is missing `tabs_pager` and confirm the failure names that ID. I would also confirm that a complete layout binds both views.